The archive browsing fragment overrides its lifecycle and menu callbacks under unclear single-letter names such as a(Activity), a(View, Bundle), A(), a(Menu) and a(MenuItem), and it calls helpers like n(), k() and a(int, Object[]). Nobody can tell at a glance which callback runs when, or whether the teardown logic sits in the right place. The same naming runs through the other file-list and server fragments. I want these fragments to read with the standard Fragment callback and accessor names and the menu helper's descriptive names, with no change in behaviour, so the lifecycle handling can be reviewed and maintained.

Right now the archive fragment does the right things under names that hide them. a(Activity) reads the "path" and "is_temp_file" arguments through k() and builds archiveFile before it calls super.a(activity). a(View, Bundle) turns off history and finds the bottom menu layout. A() closes the operator. The menu callbacks are three overloads of a(), told apart only by their parameter types. Each carries @Override, so these must be the base class's methods, but a reader has to work out from the parameter types that a(Activity) is attach, A() is destroy and a(MenuItem) is item selection. The class comment and inline comments repeat the same opaque names ("closed in A()", "only when n() is non-null").

The cause is just naming. The fix is to use the framework names: onAttach, onViewCreated, onDestroy, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected for the overrides, and getActivity(), getArguments() and getString(int, Object...) in place of n(), k() and a(int, Object[]). The more-menu helper should read getMenu() and inflate(int) instead of a() and a(int). This only works if the base fragment class and the more-menu type expose those names, so those files must move in the same step. I can see the same renaming is needed in UsbStorageFragment, FtpServerFragment and FileListFragment, with c(int) becoming getString(int), r() becoming isAdded(), y() becoming onResume() and e() becoming onDetach(). The more-menu type and the shared base classes still need a look to confirm which renamed members they declare. I rename consistently and do not add wrapper aliases next to the old names. Aliases would leave two names for the same callback and keep the confusion alive.

The ordering and guards have to stay exactly as they are. In onAttach, archiveFile still has to be set before super.onAttach(activity), because the comment says overrides reached from the super call depend on it. A missing "path" still throws in new File. In onDestroy, the skip of the close-and-report block when operator is null stays, and super.onDestroy() still runs. The toast for a modified archive still fires only when getActivity() is non-null, still uses length 0 and the dialog_title_zip_update string formatted with the archive name. After that comes operator.end(), then operator is nulled, then super.onDestroy(). The loading-error path in the operator getter changes only its context argument to getActivity(). It still closes with "archive_get_operator" and returns null.

Some names stay as they are. fileitem.d() is still unclear to me, but it belongs to FileItem and is not part of this cleanup, so I leave it. onPrepareOptionsMenu still only delegates to super, and onCreateOptionsMenu still inflates R.menu.list_archive and calls initMenu. I also rewrite the comments that quote the old names, so they refer to onDestroy(), getActivity() and onAttach, because a stale comment naming A() would mislead.

The @Override annotations do most of the checking for me. If a new name does not match a real base method, compilation fails, which is exactly the mistake a rename like this can make. It matters most for the overloads that used to share the name a(). I need to keep the right parameter list on each renamed method, so that onOptionsItemSelected takes MenuItem and onPrepareOptionsMenu takes Menu.

A test should pin down that the behaviour is unchanged. Attaching with a path argument should set archiveFile before the base attach runs. Destroying with no operator should do nothing and not toast. Destroying with a modified archive while attached should show the update toast and end the operator. A second destroy after that should do nothing, because operator is null. The single-file menu should hide share when the item's d() is true, show it otherwise, and keep rename enabled. The multi-file menu should disable rename.